The business-licence OCR request code is hard to follow because of misleading or meaningless local names. The RSA signature bytes are called "encoded" data, the server reply is a bare "s", and the HTTP call goes through a singleton it may not need. I want these names to say what the values are, matching the naming cleanup in the other API and bean classes, with behaviour unchanged.

In the licence OCR method, the bytes returned by helper.signRSA are stored in encodedData and then Base64-encoded into sign. The name suggests encoding, not signing, and it reads like the later encryData/decryptRSA handling, so it is easy to confuse the two steps. I'll call it signData. The reply from the businessLicenseOcr.do post is held in s and passed to JsonUtil.parse. I'll rename it to response, the same name CardAuthAPI now uses for its reply string. Neither rename changes what is sent or parsed.

The call is written as HttpUtil.getInstance() stored in a local and then doPost on that instance. I want to call HttpUtil.doPost directly on the class. That only compiles if doPost is static, which I believe it is, but I need to check its declaration before relying on it. If it is an instance method, I have to keep the getInstance() call. CardAuthAPI uses postStr on the instance, so getInstance itself stays. No test should change its result. The existing flow still has to build the same signed request, post to the same URL and decrypt the reply.